The dialog types in several screen UI states are called `Dialog2`, for example in ManagerItemUIState and UpcomingCarServiceUIState. The "2" means nothing and reads like a leftover. They should simply be called `Dialog`, so the state classes are clearer and consistent across screens, with no change in behaviour.

ManagerCardRoute branches on `state.dialog` over the sealed `ManagerItemUIState.Dialog2` cases: Error, Message, Callback, Rating, and null. Error opens the phone error dialog, which retries through `load(state.needReload)`. Message shows an error message. Callback shows the success dialog. Rating and null render nothing. The suffix adds no meaning, and the sealed interface is the only dialog type nested in each state class, so a plain `Dialog` name is unambiguous there. I am renaming rather than adding a typealias so the old name does not linger.

Renaming the nested interface breaks every qualified reference. Besides this route, that means ContactRoute, the click handlers, ManagerItemViewModel, the other screens' states (UpcomingCarService, UpcomingTestDrive, NomenclatureInfo), and ServiceVisitTest. All of them need the same mechanical update. Because the old name no longer resolves, the compiler will catch any reference I miss. Existing tests that assert dialog values, like ServiceVisitTest's `Dialog.Error("Запись не найдена")`, should keep passing unchanged in meaning.